The address view model carries two alias members, userAddresses2 and deleteAddress2. They exist only because the gift wrapping screen used those names, and they simply forward to getAddresses and deleteAddress. This duplication is confusing and clutters the view model. The gift wrapping screen should use the view model's single canonical API so the aliases can go.

Right now GiftWrappingActivity observes model.userAddresses2 and calls model.deleteAddress2 from the remove callbacks passed to setupAddresses. Both the prefill path and the address picker path use those callbacks, behind AddressRemoveDialog. In UserAddressViewModel, userAddresses2 is only a getter that returns getAddresses(), and deleteAddress2 just calls deleteAddress(id). Switching the activity to call getAddresses() and deleteAddress(addressId) directly therefore changes no behaviour. The observer still goes to setAddresses, and the removal still happens only after the dialog confirms.

I'm removing the aliases instead of keeping them deprecated because nothing else is meant to depend on them; their doc comments name only this activity. Before deleting them I still need to search the project for any other callers. Since the getter only returned getAddresses(), calling getAddresses() directly returns the same LiveData the getter used to return, and the observer is still registered once. No new test is needed beyond confirming that the screen compiles, loads the addresses, and deletes one after confirmation.